When a tourist on a line booking is opened again for editing and sent back, their passport details are lost: card category, birth date and place, issue place and date, and effective date. Editing a name, mobile or ID card should keep the rest of the tourist's existing document details.

Line_Item already stores cardcategory, birthdate, birthplace, issueplace, issuedate and effectivedate, each with a setter. Nothing can read those fields back, though, except through the field directly. Buyers_Line_ReserveActivity builds the Bundle for the edit screen with mobile, idcard, remark and the room counts, and it has no getter to call for the document fields. So they never travel with the tourist, and a re-edit probably comes back without them. I'll add plain getters next to the existing setters. That is the smallest fix and matches the setter style already in the class. Making the fields public instead would break the bean pattern used elsewhere.

The reserve activity then puts each value into mBundle under a key that matches the field name. The receiving screen still needs a check that it reads those keys and sets them back. A null value should just pass through as null. The test should open tourist 0, send it back with a new name, mobile and passport number, then assert that the new mobile sticks and that the earlier passport details are still there.